Saving guest-store flyers through FlyersRepository is awkward. `saveFlyers` and `saveLocalFlyers` take store flyer DTOs, but the guest flyers fetched for local storage come in as guest-store DTOs. These methods should accept the guest flyer data directly, so callers can persist what they receive without converting it first.

Right now `saveFlyers` wraps `saveLocalFlyers` in a deferred `Completable.fromAction`, and `saveLocalFlyers` passes a `List<StoreFlyerDto>` through `flyersMapper.dtosToEntities` into `localDao.insertAll`. The repository already imports `GuestStoreFlyerEntity`, which suggests the local table holds guest flyers. The input type does not match that, so the fix is to switch both signatures to `List<GuestStoreFlyerDto>` and add the import. I am not adding an overload or a conversion step here. Keeping one DTO type end to end avoids a lossy mapping between the two DTO shapes. The subscribe-time deferral stays as it is.

This only compiles if `flyersMapper.dtosToEntities` accepts guest DTOs and produces whatever `localDao.insertAll` expects, so I still need to check that mapper and the DAO. Every caller of `saveFlyers` and `saveLocalFlyers` has to pass guest DTOs now. Elsewhere, the `BrinoTorRepository` lambda now casts to `BrinoTorEntity` because its Flowable is raw. A test should confirm that nothing is written until the Completable is subscribed, and that a list of guest DTOs ends up as the mapped entities in the DAO, including an empty list.